When the show strip fails to load, the shows that arrived before the failure are left in place. A later reload then appends the full set again, so shows are duplicated. After a failure, the strip should start empty so a reload shows every show once. Tapping a tile should also give back its show.

Today showsFailed in ShowGallery only sets the view INVISIBLE and calls loadFailed on the listener. Any shows already added to _shows stay there. The comment says a later reloadIfEmpty shows the strip again. But that reload appends to the same list, so the earlier shows would probably appear twice once the full set comes in. I will clear _shows on failure so the reload starts from nothing and loads everything. I will also call notifyDataSetChanged on the adapter, because the list was changed underneath it. getCount already returns 1 for an empty list, so the placeholder tile is drawn. The same fix goes into the promo view and the grid activity, which have the same failure path.

Separately, the adapter does not override getItem. I want getItemAtPosition on the gallery to return the actual Show at that position. So I override getItem to return _shows.get(position). A test should load archived shows and check that getItemAtPosition(0) yields the expected show name.